The stock-take segment API no longer matches the rest of the app. The segment screens and session code now use the shared date helpers in util and the network EventBus with its no-argument instance and per-screen cancel. Yet addSegment and getSegment still pull the bus in through the application context and start it before queuing. They also read the stock take from the response through an accessor the model no longer offers. Both segment calls should build against the current model and bus and behave like every other API call.

Right now addSegment and getSegment differ from the other methods in this API class. They call EventBus.getInstance(AppContext.getContext()), call start() on it, and then add() the request. Their own comment says the other methods use the no-argument getInstance() with no start(). The segment activity now releases its work through EventBus.getInstance().cancel(this) on destroy instead of release()/unregister(). So these two calls should go through the same instance the rest of the app uses. That way the listenerState tag lets that cancel find them. I am replacing both with EventBus.getInstance().add(request). After that the AppContext import has no use, and neither does the comment describing the split.

The response handling also reads apiResponse.getData().getStockTake(). The request model now exposes getStockTakeResult(), so both listeners switch to that. In addSegment the null guard on the result stays, and a missing result still goes to errorListener with a new ApiError. In getSegment the callback only checks that getData() is non-null and then passes the result through, which may be null. I am leaving that check alone and only changing the accessor. The DateUtils import moves from app.util to util, which now carries the formatter and date field the screens use.

Something still needs a look: whether anything else relied on start() being called before add(). With the no-argument instance, the bus is probably started elsewhere, since the other methods already work that way. A test should pin down three things. Both segment calls queue their request on the shared bus, tagged with listenerState. A request from a destroyed activity is cancelled. A response carrying a stock-take result reaches the listener, and one without it reaches the error listener in addSegment.